The match date group serializer decides whether to write optional fields through a call that takes only the descriptor. That is not the real kotlinx.serialization encoder API. The real check is per element. Matching the library keeps the serializer compiling against CompositeEncoder and lets formats decide default-encoding separately for matchDate, displayLabel and matches.

Today each of the three optional elements of MatchDateGroup is written only if `out.e(desc)` is true or the value differs from its default. The defaults are "" for matchDate and displayLabel, and EmptyList.INSTANCE for matches. `e` takes only the descriptor, with no element index, so the question cannot be asked per element. It also does not match CompositeEncoder's `shouldEncodeElementDefault(descriptor, index)`. I'm switching each guard to that method, passing 0, 1 and 2, the same indices the matching `encode…Element` calls already use. The value comparisons stay as they are. So does the lazy serializer lookup for index 2.

The other serializers are being moved onto the real library API too, through `shouldEncodeElementDefault` with an index, `SerialDescriptor` and `getNullable`. I'm not inventing a wrapper here. A test should check two things. With defaults off, a group with empty strings and an empty list encodes no optional fields. With defaults on, or with non-default values, all three are written at the right indices.